Every screen that posts with a JSON response handler has to override the failure callback twice: once for a JSON error body and once for a plain-text one. Each copy repeats the same cleanup, such as dismissing the loading dialog. The bank card authentication screen is one of these. Failure handling should live in a single place per request, so that a non-JSON error body still runs the same cleanup without a duplicate override.

In the bank card authentication screen, the request to "/mobile/account/bankcard" uses a plain JsonHttpResponseHandler. Its only job on failure is to call dismissLoadingDialog. Because the library reports a failure through different overloads depending on whether the body parsed as JSON, the code overrides both the JSONObject variant and the String responseString variant with identical bodies. The same duplication appears in the Alipay, identity, real-code and driver-rating screens. In the identity screen's photo upload request, the duplicated body also sets uploadFailed and shows a toast.

I want one shared subclass in the common request package, JsonFailureHandler. It should probably route the string-body failure into the JSONObject onFailure, likely with a null errorResponse, so each screen overrides only that one. This beats a helper method called from both overrides, because the second override would still have to exist everywhere. Since errorResponse may now be null, my override must not dereference it. Here it only calls super and dismisses the dialog, so that is fine. Whether a JSONArray failure body is also routed is something I still need to check in the new class.

For this screen, I swap the handler type and its import, drop the string overload, and keep onStart and the rest as they are. The other screens get the same treatment. A test should drive a failure with a non-JSON body, such as an HTML error page, and confirm the loading dialog is dismissed. It should also drive a JSON failure and confirm the dialog is dismissed exactly once, not twice.